The task screen's view callbacks carry names that don't say what they deliver. The result of the message-read check arrives as "success", and the notice result arrives as "failure" even when the request worked. Two more results come through "notice" and "complete". Anyone implementing the view has to trace each one back through the presenter to learn what it means. Each callback should be named for the check whose result it carries.

In FirstPresenter, each loader hands its whole Response to a view method whose name has no link to the request behind it. showDetail, fed by checkMessageRead, calls onSuccess. showNotice calls onFailure, so a normal result is reported as a failure. showMessage calls onNotice, and showRecord calls onComplete. The TaskCallback comment also talks of "three Response outcomes" when there are four. The cause is plain naming drift. I could keep the generic names and add comments, but that leaves onFailure misleading at every call site. So I'm renaming the four methods in TaskCallback after what they check: onMessageReadChecked, onInfoCompleteChecked, onTaskDoneChecked and onWithdrawnChecked. I'll point each presenter method at the matching one and fix the doc comments, including the loadDetail note.

Signatures stay Response<String>, and showDetail still takes a raw Response, so no behaviour changes. I'm inferring the mapping for the notice, message and record endpoints from the helper names; I should confirm it against the API calls. Every TaskCallback implementer must be renamed in step, or compilation breaks. A test should mock the view and check that each load method sends its response to exactly its own callback.